Booking a one-way flight has no proper path: the booking screen only understands round-trip fares. It always fetches the round-trip fare detail and expects a return leg. One-way travellers need the same booking flow (passengers, contact, coupon, payment) with the one-way fare detail and no return leg. Otherwise they cannot complete a booking from the one-way results.

Right now FarePolicy builds its request by gluing the fixed name "RoundTripDetail" onto the API base. Nothing else in the screen can change that. I don't want a second copy of this large activity, so I plan a one-way subclass that reuses everything and changes only what differs. The endpoint is the first such difference. I'll pull the name into a small package-private method that returns "RoundTripDetail" by default, and the subclass overrides it to return the one-way detail call. Dispatch is virtual, so the override still applies even if FarePolicy runs from the parent's onCreate before the subclass sets its own fields. A flag or an intent extra would also work, but then the activity has to know about both fare types, and the override keeps that knowledge in the subclass.

The traveller form code inflates the form into a local dialogView in two places. I'll assign it to a class field instead, so the view can be reached outside those blocks. That probably matters for the subclass and for the later passenger handling. I need to make sure the field is declared and that no other local of that name shadows it. A test should check three things: the one-way screen requests the one-way detail, the round-trip screen still requests the round-trip detail, and both traveller forms still inflate normally.